The class a_2 supplies SQLite open helpers, but it does so through an opaque factory interface whose configuration fields carry meaningless names such as b and c. It should act as a standard androidx SupportSQLiteOpenHelper.Factory, so callers expecting that type can use it and the code reads plainly.

Right now a_2 implements d_2 from the Z0 package and overrides a(configuration: c_2), reading the database name from configuration.b and the callback from configuration.c before building the helper with b cast to Context. Those names say nothing, and anything written against the androidx SupportSQLiteOpenHelper.Factory contract can't take a_2 directly. The file already imports SupportSQLiteOpenHelper and returns that type, so the simplest move is to implement SupportSQLiteOpenHelper.Factory itself. That means overriding create(configuration: SupportSQLiteOpenHelper.Configuration) and reading name and callback from it, rather than keeping d_2 and wrapping or adapting it. After that the Z0.c_2 and Z0.d_2 imports are unused here.

The body that follows stays as it is, including the check that rejects both a null and an empty name. Any callers that reached a_2 through d_2.a still need a look and probably need to switch to create. Whatever else builds a c_2 to pass in should build a SupportSQLiteOpenHelper.Configuration instead. A test should cover three things. Creating through the factory with a valid name and callback returns a helper. A null name is rejected, and so is an empty one.